The transfer and content data managers reach the shared Koin container through repeated `(_DiInjectorCore.shared as KoinComponent)` casts. This is noisy and hides the real dependency lookups. Every lookup of `ContentDb` and the IO dispatcher should read plainly, with no cast, and behaviour must not change.

Right now `SyncJobTransferDataManager.store` casts `_DiInjectorCore.shared` to `KoinComponent` twice: once to fetch `ContentDb` and once to fetch `DispatcherProvider` for the `io` context passed to `tryTransactionWithContext`. The same pattern repeats in the subject, card activation status, achievement and subject data managers. The casts are only needed if the declared type of `shared` does not already expose Koin's `get`. I'm making sure, probably elsewhere in this change, that `shared` is typed so the `org.koin.core.component.get` extension resolves on it directly. With that in place, every call site drops the cast and the now-unused `KoinComponent` import.

I'm changing the type rather than adding a local helper in each manager, because one source of truth beats duplicating a workaround per file. Runtime behaviour stays identical: the same container supplies the same `ContentDb` and IO dispatcher. The thing to check is that every call site without `as KoinComponent` compiles after the type change. A test of `store` should confirm the entities still land in a single transaction on the IO dispatcher.